The history screen breaks on saved posts with incomplete data. A post without a caption gets no popup menu at all, so the user cannot download or share it from there. Sharing such a post fails instead of sending just the post link. A video entry with no video URL fails when downloaded, shared or saved. Tapping the avatar or username of a post with no owner data crashes. The history list should handle all of these. Missing pieces should be treated as absent: no caption, no owner link, no video file. Each action should still work with whatever data the post does have.

Today `showPopupMenu` wraps everything in a try/catch, and its comment says outright that any exception, a missing caption edge included, is only logged and the menu is not shown. The caption is read with the chain `getEdgeMediaCaption().getEdges().get(0).getNode().getCaption()`. A post whose caption edge list is empty or null throws inside that chain, and the whole menu disappears, even though the code right after it already knows what to do with a null or empty caption: it hides copy-all and copy-tags. `share` reads the caption through the same chain. It too already copes with a null caption by sharing the URL alone, but it never gets that far when the edge is missing.

I'll pull the chain into a private helper, `getCaption`, that returns the first edge's caption or null when anything along the way is missing. I'll use it in both places. I'm choosing a catch-all inside the helper over null checks on each link, because the chain has several failure points: a null media caption, a null or empty edge list, a null node. An empty list fails on `get(0)`, not through a null. Returning null feeds straight into the handling both callers already have. The outer try/catch in `showPopupMenu` stays for other failures, and I'll reword its comment so it says a missing caption edge now counts as no caption.

The three places that branch on `isVideo()` all do `getVideoUrl().split("/")`. A video whose URL is null throws there. I'll add `getVideoUrl() != null` to each of those conditions so the entry goes down the non-video path. That path probably uses the display image URL, which I still need to confirm in each method. It means a broken video entry still downloads or shares its still image instead of failing. The alternative is to bail out early, but that leaves the user with nothing, when a usable image is likely there.

The avatar and username click listeners call `instaMedia.getOwner().getUserName()` inside lambdas. They capture `instaMedia`, which may be null, and the owner may be null too. I'll guard both listeners so a tap does nothing when either is missing, rather than crashing. I'm leaving `onClickUserName` itself untouched. Whether it copes with a null username is worth a look, but the lines I'm changing don't reach it.

Edge cases: the first edge exists but its caption is null, which `getCaption` returns as null, the same as before. The caption is an empty string, which the menu already treats as no copy. An owner exists but the username is null, which still goes through to `onClickUserName`. Other callers of the caption chain or of `getVideoUrl().split` elsewhere in the project may need the same treatment, and I should search for them.

Tests should pin down several things. The popup still builds, with copy entries hidden, for a post whose caption edge list is empty. Sharing such a post sends only the URL text. A video with a null video URL takes the image branch in download, share and save. Clicking the icon or username on a row with null media or a null owner does not throw. The adapter tests elsewhere already build `BaseRecyclerAdapter` rows, so extending that setup to `HistoryAdapter` rows from `InstaData` with null entry data for these cases looks natural.